When MainGUI opens a data file containing a malformed value, such as "n/a" where a number belongs, the load fails silently and the user gets no feedback. The error should appear in a dialog that carries the exception's message, so the user knows what went wrong. The label rendering also looks wrong. The bundled Calibri font never loads, and the text is not drawn in plain style as intended.

The background task in MainGUI catches Exception and only has a comment about stopping the thread. So a parse failure from a file with a non-numeric cell simply disappears. I'll show the failure with JOptionPane.showMessageDialog, parented to MainGUI.this, using ex.getMessage() as the text and "Error" as the title. That way the offending token reaches the user. I'm not adding a specific exception type or a check at the call site. The catch already covers every task failure, so reporting it there gives one place for all of them. I should check that this catch runs on the event thread, or that a modal dialog from this context is acceptable. The test finds the dialog by the text "n/a" and clicks "OK", so the message must include the bad value. That depends on the parsing code, which I should confirm.

While I'm in this file, two rendering bugs need fixing. The first is getResourceAsStream("obdezo/fonts/CALIBRI.TTF"). That path resolves relative to the class's package, so it probably returns null and the code falls back to Arial. A leading slash makes it absolute from the classpath root. The second is that deriveFont(Font.PLAIN) is called twice and its result discarded. Font is immutable, so each result has to be assigned back to font.